Nether leaves and nether slabs save their state to block metadata, but the state does not come back correctly when the world is loaded again. Leaves lose their decay flags and slabs lose whether they are the top or bottom half. After a save and reload, both blocks should get back the same state they were written with.

BlockNetherLeaf already writes its two flags in func_176201_c. The tests expect meta 8 for a freshly placed leaf and meta 4 once both flags are cleared. BlockNetherSlab writes 0 for the bottom half and 8 for the top half. Neither block overrides func_176203_a, the meta-to-state direction, so loading probably falls back to the inherited default state. Because of that, the written bits are never read. I plan to add func_176203_a to each block and have it read exactly the bits its writer sets, starting from func_176223_P.

For leaves, bit 4 being clear should mean field_176237_a is true, and bit 8 should set field_176236_b. That has to mirror how func_176201_c encodes them, which I still need to confirm against its body. For the slab, bit 8 selects TOP and anything else gives BOTTOM. Its state holds only the half property, so nothing else has to be carried over. I will mask the bits with & rather than compare the whole value, so that stray low bits do not break decoding. The tests should pin down round trips: meta 4 on leaves gives both flags false, slab meta 8 gives TOP, and slab meta 0 gives BOTTOM.